When the schedule is opened for one particular area, for example from an app link, tapping its area selector opens the area picker. Picking an area there currently seems to switch the area for the whole app, and the choice does not come back to the schedule that asked for it. Instead, the picked area should be handed back to that schedule and shown there, while the app's own selected area stays as it was. A schedule opened for a specific area should not silently change the user's app-wide choice.

The schedule's area-selector action in `ScheduleLambda` has two branches. Without a stored area selection state, it calls `startActivity` with an intent from `SelectAreaIntents.create`, passing whether `EXTRA_AREA_SELECTION_STATE` is absent from the arguments. With a stored state, it builds a plain intent for `SelectAreaActivity` and launches it through `areaActivityResultLauncher`, so the choice should come back through the result callback. That launch says nothing to the picker about the scope of the pick. The picker probably treats an unflagged launch as an app-wide change: it updates the session's selected area and never returns a result the schedule can use.

I will put `EXTRA_SHOULD_CHANGE_AREA_FOR_WHOLE_APP` set to false on the result-launcher intent, and update the comment to say the picker hands the area back only in that case. I could instead have the picker guess from whether it was started for a result, or change its default. But other callers rely on the current default, including the `startActivity` branch here. An explicit flag on the one launch that expects a result keeps those callers unchanged. The `startActivity` branch stays as it is. I still need to check that the picker reads this extra with a default that preserves app-wide behaviour and sets a result intent carrying the chosen area.

The test should follow the real path. It opens `ScheduleActivity` with `EXTRA_AREA_SELECTION_STATE` set to 5, as an app link would, and finds the `ScheduleFragment` by its tag. It records `sessionManager().selectedAreaId`, then triggers the selector tap through `ScheduleCallbacks(fragment, 4).onUpdate()`. That index is an unclear handle, so a short comment should note that it is the area selector. Next it takes the started-for-result intent, builds `SelectAreaActivity` from it, and picks a Tartu `AreaChoice` through the fragment's dispatcher.

Two things must be pinned down. First, the session's selected area is unchanged after the pick. Second, after feeding the picker's result code and intent back into the schedule activity and idling the looper, the view model's `areaState.selected` equals the Tartu choice. Checking both catches a picker that still writes app-wide, and also one that stops writing but fails to return the result.